Analytics plugins are initialized at start-up but never receive their plugin configuration. Settings such as blacklisted events or an events mapper, set in the plugin configurations JSON, have no effect. Each analytics agent should get its plugin's configuration when it is created, so that filtering and mapping work as configured.

Today, when PluginManager creates a plugin instance that is a BaseAnalyticsAgent, it only calls initializeAnalyticsAgent with the app context. The plugin's `configuration` object is parsed into the plugin model, but the agent never sees it. So keys like `blacklisted_events` and `events_mapper` are dropped. A GenericPluginI gets the whole model through setPluginModel, but analytics agents depend on their params instead. I'll keep the initialize call and then call setParams with the configuration turned into a string map.

Values can be JSON primitives or nested objects. `events_mapper` is an object with `rules`, so I can't call asString on every value. For primitives I take asString, which keeps "Play;PAUSE" unquoted. Anything else I serialize with toString, so the agent can parse it itself. If the plugin has no configuration, a null map is passed, and I still need to check that setParams accepts null. The class doc should say agents now get their configuration.

A test should register a real analytics agent, such as the React one, with a blacklist and a mapper. It should then confirm from the agent's log that the mapper was initialized.